Click debouncing currently goes through `ClickUtils.isThrottledDefault()` in the incantation adapter and in many dialogs, activities and views. Every tap handler should instead use the project's `ClickUtil.isFastClick()` check, so there is one consistent debounce helper. Fast repeated taps must still be ignored, so that no item toggles twice and no pay session or dialog action fires twice.

Right now IncantationAdapter guards `onItemClick`, `onRemoveClick` and `onEditClick` with `ClickUtils.isThrottledDefault()` and returns early when it reports a throttled tap. The same guard appears in SaveSuccessTipDialog, ReDrawAiDreamPopup, SwitchToFreeChannelDialog, NormalVipActivity, MainActivity, RedrawLineartDialog, AiProfileDisplayActivity, ReportOtherDialog, ReportCommunityWorkDialog and PromptLexiconImg2TxtView. I'm moving all of them to `ClickUtil.isFastClick()` and changing the imports to match. The early-return shape and everything after the guard stay as they are. Keeping call sites mixed would mean two helpers, each with its own last-click state, so a tap on one path could fail to debounce a tap on another.

I'm not changing how the check is built. Each call site only swaps the predicate, in both the Kotlin and the Java files. Before I finish I need to confirm that `isFastClick()` reads true for "drop this tap" in the same way `isThrottledDefault()` did, and compare its window length. Otherwise the comments about ignoring rapid taps would no longer hold. The remaining changed files probably carry the same swap, and I should search for any leftover `ClickUtils` references. A useful test taps an adapter item twice within the window and asserts that the selection toggles only once.